The login, signup and getMe methods in LoginNetworkService each wrap their whole body in a try block whose only catch takes any Throwable and rethrows it unchanged. These blocks do nothing. They add indentation and noise, and a reader may think some error handling happens there when none does. I'd like these methods simplified so that the code reads straight through, while keeping exactly the same behaviour: the same calls in the same order, the same return values, and the same exceptions reaching callers, who still see the declared throws Throwable.

In login, signup and getMe, the real work sits inside a try whose single catch clause takes a Throwable and rethrows it at once. Nothing is logged there, nothing is wrapped, and no cleanup runs. The exception leaves the method exactly as it would with no try at all. Each method already declares throws Throwable, so the compiler does not need the block either. The rethrow is a no-op, and the nesting only pushes the meaningful code one level deeper.

The cost is mainly in getMe. That is the longest of the three, and its preference writes, the application state updates and the event sending all sit one indent further in. Someone skimming it could reasonably take the catch for a place where partial state gets rolled back or a failure gets recorded. It does neither. If postUserVoiceSSO throws, the user has already been saved through userModel, the LOGGED_IN_USER_ID and LOGGED_IN_USER_CAN_BUY_COURSES prefs are already committed, and setLoggedInUser has already run. The doc comment before getMe already says that values saved earlier stay saved. Flattening the method makes that ordering easier to see, without changing it.

I could replace the rethrow with something that adds value, such as logging or converting to a narrower exception type. That would change the contract for callers who catch Throwable and inspect it, and this task is about readability, not new error semantics. I could also narrow the throws clause. I leave it alone, because the API client calls may declare broad exceptions and callers are written against Throwable. So I delete the try and catch and dedent the bodies. Every statement stays in the same order, and the return values are unchanged: true from login and signup, the fetched user from getMe.

There are a few edge cases to check. login still returns true only when getAccessToken and saveToken both complete without throwing, and any failure propagates. signup still passes TimeZone.getDefault().getID() and still saves no token. In getMe, the guards on a blank email and a blank userVoiceSSO remain, so a blank value writes nothing. sendEventToBE still fires on every successful call. One subtle point is Java's precise rethrow. With the catch gone, the set of checked exceptions that can escape does not change, because the methods already declare Throwable. No other code in the file needs to change, and callers should compile as before. I should still confirm that nothing relied on the stack frame or line numbers of the rethrow, which is very unlikely.

Tests should lock in the behaviour so that it visibly does not move. When getAccessToken throws, login must propagate that same instance and must not call saveToken. When the client's signup throws, signup must propagate it. When getMe succeeds, the user must be saved, the prefs must hold the user id with can-buy set to true, setLoggedInUser, initForUser and the login event must happen, and the user must be returned. When postUserVoiceSSO throws, the exception must propagate while the earlier writes remain and initForUser is not reached.

This is a pure cleanup, so the existing tests, if any cover these paths, should pass untouched. Any test that needs editing would be a sign that I shifted behaviour by accident.